DispatchRunnable6 still carries a case 9 that copies a private MoEngage lambda. That lambda runs the compliance repository task through SdkInstanceRegistry and SdkComponents, and nothing in the app ever creates this task id. Because of it, the built class has to reference MoEngage internals that stay out of the build. The wanted result is that the in-build dispatcher handles only the ids the app actually uses. The library copy should live with the other out-of-build copies, so the served code keeps compiling without those internals.

Today run() in DispatchRunnable6 switches on taskId. Case 9 casts firstArg to Context and secondArg to ComplianceHelper and checks both with Intrinsics.f. It then asks SdkInstanceRegistry.getRepository for a repository built from complianceHelper.a as SdkComponents and calls o() on it. The default branch already handles any id outside the explicit cases by handing firstArg and secondArg to the Firebase helper as Task4 and RemoteMessage. Ids 1 to 4 were already moved to DispatchRunnable6LibraryCopies for the same reason: they are library lambdas nothing in the app constructs. Case 9 belongs there too. Moving it, rather than rewriting it against some public MoEngage API, keeps the copy exact while keeping it out of the build.

So I move case 9 unchanged into DispatchRunnable6LibraryCopies and widen that class's doc to mention it. Here, the Context and ComplianceHelper imports go, and the default comment becomes "outside 0 to 8", with ids 1 to 4 and 9 named as living in the copies. One edge to note is that an id of 9 reaching this class now falls into the default Firebase branch. That is acceptable only because nothing creates it, and it is worth grepping to confirm. DispatchTask4's case 9, the AppOpenHandler task, needs the same move into DispatchTask4LibraryCopies. A test should pin that ids 0 and 5 to 8 still dispatch as before, and that the class compiles without ComplianceHelper or SdkInstanceRegistry on the classpath.